The loan-signing logic now exposes its current state under new field names, but the issuing-type screen's view model still reads the old names through `logic.state`, so it no longer matches the logic it depends on. The screen needs to show the loan amount, term, PDF-transfer availability, the SBP bank list, the bank hint, the chosen issuing type and the SBP-MFO warning from that current state. This applies both when the screen first opens and after a tap. Without it, the issuing-type step of contract signing is broken.

The view model builds a `SignContractIssuingTypeViewState` in two places: `fallbackInitialState` and the `ScreenAction.TapAction` use case. Both read `logic.state.creditCondition`, `bankField`, `hintText` and `issuingType`. The logic has a `currentState` getter that returns the flow's current value. Its state class now carries `sbpBankField`, and it probably names the credit condition `activeCondition` and the hint `bankHint`. The neighbouring callers need the same move. `SearchBanksUseCase` should read `currentState.sbpBankField`, and `SignPhoneViewModel` should read `currentState.phoneField` and `selectedBank`. So the fix is to point every one of these reads at `logic.currentState` under the new names.

I keep the two builders as they are rather than pulling them into a shared helper. The duplication is real, but merging them would change the structure while the aim is only to follow the renames. I do have to edit both the same way so they stay consistent. `numberField` still comes from `logic.state.numberField`, and I leave it alone here. I still need to check that it resolves on whatever `logic.state` is now.

The derived values keep their meaning. `pdfTransfer` is true only when both `activeCondition?.amount` and `activeCondition?.period?.value` are non-null. `isWarningVisible` is true only when `issuingType == IssuingType.SBP_MFO`. A missing condition gives null sum and term and a false `pdfTransfer`. According to the comment, the combiner ignores nulls, so a field that turns null keeps its old value on screen. A test should check that initial and tap-built states match the logic's current state. It should also cover `pdfTransfer` with the amount or the period missing, and the warning flag for SBP_MFO versus other issuing types.